The main camera screen does not line up with the support library and helper classes the project builds against. It extends a base activity with a one-letter name, builds its resolution and timelapse popups through a class and methods with unclear single-letter names, calls Snackbar through an unclear factory method, and calls utility helpers under names the utility class probably no longer uses. The screen should compile against the real AppCompat, PopupMenu and Snackbar API and the current utility names, with the same behaviour: the same menus, the same orientation handling before sharing, media indexing after recording, and the same error snackbar.

Right now MainActivity2 extends android.support.v7.app.c and builds its popups with a class called av. It reaches the popup's menu through a() and builds snackbars with Snackbar.a(...). These names are unclear and do not match the public support library API. The gallery grid screen has the same pattern and is being moved to AppCompatActivity and PopupMenu alongside this one, so the two screens should end up consistent. The fix here is to use the documented names: AppCompatActivity as the base class, PopupMenu with getMenu() in showResolutionMenu and in the timelapse spinner handler, and Snackbar.make for the recording error.

I am not wrapping or aliasing the odd names. That would leave the confusing identifiers in place and would not help the build once the library only exposes the real API. A direct rename keeps the menu logic as it is. The disabled title item stays first. Each Camera.Size still becomes a "width x height" entry with its own click listener. The timelapse loop still runs from 1 to 32 and marks items checkable. Its comment about comparing against "Nx" before the "(off)" suffix is added stays true, because the order of operations does not change.

The other part is the utility helpers. GalleryActivity is moving to makeTag, rateApp and queryAll, and this file already uses AppUtils.makeTag. So AppUtils probably exposes the orientation check and the media-scan helper under new names too, and I switch allowsLandscape to keepsOrientation and scanFile to updateMediaStore. The orientation call needs care. The comment says portrait is requested only where landscape is not allowed, and the code requests SCREEN_ORIENTATION_PORTRAIT when the check returns false. So I need to confirm that keepsOrientation returns true in exactly the cases where allowsLandscape did. Otherwise the meaning of the condition is silently inverted. If the meanings differ, the condition or the comment has to change with it.

The snackbar line still ends in a trailing .a() after make(...). Whether that method exists on the Snackbar in use still needs a look. The same goes for the trailing menu.c() in the gallery grid. The msg == null fallback to "Unknown Error" and the -1 duration stay as they are. I should also check that nothing else in this file still calls the old single-letter support APIs, because the compiler will only show me those once the imports change.

For verification, the file should compile with only the PopupMenu import in place of av. A test or manual check should pin down a few behaviours. The resolution popup shows the disabled title and one item per size, and picking an item fires the SizeCallback. The timelapse popup lists 1x through 32x, with the current speed checked. After saving, sharing requests portrait only on devices where landscape is not allowed. A finished recording is registered with the media store. A recorder failure with a null message shows "Unknown Error".